The APK-cleanup popup scene no longer compiles against the current shared libraries. It still uses the old application singleton, the old file and HTML helpers, and accessor methods on the scanned media items that no longer exist. Sibling popup scenes have already moved to the app's own context holder, file, storage and span-formatting utilities, and they read the scene through its getter. This scene should do the same, so that counting leftover installer packages, building the highlighted count label, and deleting them with a highlighted freed-size footer keep working and match the other scenes.

Right now the scene scans media files and filters them by asking AppUtils.isInstalled with MyApplication.instance and the item's packageName(). It measures age from lastModified(), builds its label and footer with HtmlUtil.toHtml, deletes through the common FileUtils using filePath() and size(), and formats the freed size with FileUtils.formatSize. It also writes to scene.label, scene.note and scene.footer as properties. These references point at the old common library and at an old shape of the media item, so the file has to change to build against the current modules.

The fix follows what the other popup scenes already do. I get the Application from AppContextHolder.requireApplication(). The item no longer gives a package name, so I work it out from the archive path with AppUtils.archivePackageName(context, it.url). Deletion uses app.cache.util.FileUtils.delete(apkInfo.url), and I add up apkInfo.size as a plain property. Size formatting moves to StorageUtils.formatSize. The highlighted text comes from SpanFormatter.highlightAll. I pass false as its last argument, which matches the RechargeOutPopupScenes call that moves to highlightAll. WechatCleanPopupScenes passes true, and I still need to check what that flag controls. Scene access goes through getScene(), the same as the WeChat, Clean, Recharge and PhoneSpeed scenes.

One point needs care. Age is now computed as System.currentTimeMillis() minus it.duration, because the item probably has no lastModified field anymore. I need to confirm that duration really holds a timestamp for scanned APK files. If it is a length instead, the elapsed value written to the log and any age threshold in the filter would be wrong. Package resolution from the path can also fail on a damaged archive, so I should look at what archivePackageName returns then and how isInstalled handles it. The decoded string tables stay as they are.

Other code has to line up with this. MediaItem needs url, size and duration properties. PopupScene needs getScene(). AppUtils needs archivePackageName, and SpanFormatter needs the four-argument highlightAll. The common-library imports for MyApplication and HtmlUtil should go away here, and probably elsewhere too. StorageUtils.formatSize must return something that supports toString(), which the footer code uses.

A test should check three things. First, an APK whose derived package is installed gets counted as leftover, and the rest of the filter behaves as it did before. Second, the label highlights the count string in the configured colour. Third, the clean task sums only the files it actually deleted, clears the cached list, and sets the footer with the formatted size highlighted.